The rim and time drawing code uses cryptic local variable names that make it hard to follow. In ShowTimeRimImage3, the scratch bitmap that each method renders into before copying onto the shared preview and third-screen bitmaps is called `dmf`, which says nothing about what it holds. The sibling classes for the first and second screens, and the time-image classes, have the same kind of opaque names. I want these locals renamed to descriptive names so the drawing flow reads clearly. Behaviour, output pixels and recycling must stay exactly as they are today.

In ShowTimeRimImage3 there are two methods that each build a temporary ARGB_8888 bitmap and draw onto it. The first sizes it from mtimeUrl3's width and height, fills it through a Canvas with a black Paint, copies it onto MyApp.screenUrl.previewBmp at 0,0, and then recycles it. drawRim_Yes sizes one from the rim width and height and paints the rim into it. It then draws that bitmap at the rim zone offset onto both previewBmp and bmp3. In both methods the local is named `dmf`. The name carries no meaning, so a reader has to trace the code to learn that it is just the scratch surface. That is the only thing wrong here, and it is purely about readability.

I am going to rename `dmf` to `bitmap` at every use: the declaration, the Canvas constructor, each drawBitmap call and the recycle call. I considered a more specific name such as rimBitmap. But the same local name serves both the plain-size path and the rim path, and the sibling classes ShowTimeRimImage and ShowTimeRimImage2 have identical structure. A single neutral `bitmap` keeps the three files parallel, which makes later diffing between them easy. `bitmap` does not shadow a field or collide with another local in these methods. `bamPart` is a separate local in drawRim_Yes and I leave it alone. No other identifier in this file changes.

Alongside this I am applying the same rename in the other two rim classes. I am also clearing similar opaque locals in the time-image classes: `sdfs` becomes `digit` in ShowTimeImage4's width and height measuring loop, and `ydmhight` becomes `digitHeight` in ShowTimeImage7. All of these are method-local, so no callers or public signatures are affected.

The rename must not alter behaviour. The recycle in the first method still runs only after the copy into previewBmp. In drawRim_Yes the bitmap is still not recycled, and I am not changing that here. There is no real edge case beyond making sure every reference is updated. A missed one would fail to compile rather than misbehave. For testing, the existing render paths are enough: drawing the rim for screen three should produce byte-identical previewBmp and bmp3 contents before and after. A compile check confirms nothing still refers to the old name.